In `WxBindActivity`, the comment above the SMS-send URL formatting says the template's specifier receives `smsTypeWxBind`. The code actually passes `ServerUrls.getInstance().wxBindAction`. The comment should name the real argument so readers aren't misled about what goes into the request.

The code builds `smsCodeUrl` by appending `phone` and, when non-empty, `ccode` to `smsSendUrl`. It then runs the whole string through `String.format` with `wxBindAction` as the sole argument. The comment just above it claims the specifier receives `smsTypeWxBind`. That name is probably a leftover from an earlier naming. Anyone reading it would look for the wrong field when tracing what the SMS request carries.

There is also another possible fix: make the code pass `smsTypeWxBind` so it matches the comment. I won't do that. It would change the URL the bind flow sends, and the comment is what's stale. So I only correct the field name in the note. The part about a '%' in the appended values being read as a specifier describes the current behaviour and stays as it is. Whether that behaviour needs its own fix is a separate question.

Nothing else depends on the comment, and runtime behaviour doesn't change, so no new test is needed. The WeChat login tests being added alongside should be unaffected.